The background task in RestoreResultActivity that copies recovered files into the recovery folder is hard to read and review. Its locals and parameters have meaningless names (file, file2, file3, voidArr, voidR, e2), and nearly every field access carries a redundant RestoreResultActivity.this prefix, in one place through a throwaway local alias. Reading the copy loop or the post-execute UI setup means mentally decoding which file is the source and which is the destination. The code should read clearly, and behaviour must not change: file naming, counting, skipping, failure handling and UI updates stay exactly as they are.

Today the inner task makes a recovery folder named "MediaRecoveryDir/Recovery" under storageDir if it is missing. It then walks restoredFiles. For each entry it builds a source File from the item's path and a target whose name is the current millis, an underscore, twice the index, a dot and the item's subtitle. If the source exists, it copies through FileUtils.copyFile, stores the target's absolute path in label and increments copiedCount. On an IOException or any other Exception it prints the stack trace, deletes the target and removes the item with remove(i--). onPostExecute builds a GridAdapter, attaches it with a horizontal LinearLayoutManager and an ItemSpacingDecoration, sets resultsReady, shows the first item's label in pathText when the list is non-empty, and makes shareButton visible. onPreExecute resets resultsReady and copiedCount and hides shareButton.

None of this is broken. What I'm fixing is that the names hide the roles. "file", "file2" and "file3" say nothing about which is the folder, the source or the destination. The repeated RestoreResultActivity.this prefixes and the restoreResultActivity/restoreResultActivity2 aliases bury the actual calls. So I'm renaming the folder to recoveryDir, the pair to source and target, the varargs parameter to params, the post-execute argument to result, and the second catch variable back to e. Each catch block has its own scope, so reusing e is legal. I'm also dropping the outer-instance prefix wherever a plain field name resolves to the same field.

The one place the prefix can't go is where the outer activity is passed as a Context. Inside the inner class, a bare this would be the AsyncTask, not the activity. So FileUtils.copyFile, the GridAdapter constructor, the LinearLayoutManager and the ItemSpacingDecoration keep RestoreResultActivity.this. Before relying on bare names for storageDir, restoredFiles, copiedCount, adapter, recyclerView, resultsReady, pathText and shareButton, I still need to check that the inner task class declares no field or local with any of those names. If it did, shadowing would quietly redirect the reads and writes away from the activity.

I'm deliberately leaving the structure alone. The two catch blocks are identical and could collapse into one catch of Exception, or a multi-catch. The loop could become an iterator. Either would mix a behavioural rewrite into what should be a pure rename. The comments about name format, skipping, counting and the empty-path case stay as they are, because they still describe the code. The string expression for the target name keeps the same operands in the same order, so names come out unchanged.

Nothing outside this class needs to change. Only private locals, parameters and catch variables are renamed. The overridden method signatures keep their types, and parameter names don't affect overriding.

A test should pin down the observable behaviour so the rename can be shown to change nothing. With one existing source, one missing source and one whose copy throws, copiedCount should end at 1. Only the successful item's label should become a path inside the recovery folder, ending in an underscore, twice its index when copied and its subtitle as the extension. The failed item should be gone from restoredFiles with no leftover target file, and the missing-source item should be kept with its label unchanged. After post-execute, resultsReady should be true, shareButton visible, and pathText should show the first remaining label. When every copy fails, pathText should stay untouched.